The song-chart response of the daily-information API is read into a bean that keeps only the success flag. The chart's title and its songs (id, name, singer, audio address, cover) are dropped. The music screens need these fields to list a chart's songs and play them.

Right now MusicBean holds only `success` with its getter. Whatever else the chart response carries is thrown away when it is deserialized, so no screen can show the chart or its songs. I plan to add `title` and a `List<Song> data`. Song is a static nested class with id, name, auther, mp3url and cover, and only getters, like the other beans that are being filled in. I keep the field names exactly as the JSON keys, including the odd spelling `auther`, because the mapping is probably by field name. Renaming a field would silently leave it null.

I nest Song here and don't define a separate top-level type because other things build on it. MusicReplyBean.Data extends it, MusicQuanMingBean reuses `List<MusicBean.Song>`, and MusicListViewAdapter binds name, auther and cover from it. A test should parse a sample chart response and check the title and each song's fields, including `auther` and `mp3url`.